The repository's payment, settlement and auction methods hand their work to helper functions whose names end only in a number, such as paymentBlock4, paymentBlock6, settlementBlock4, yahooPaymentBlock4, auctionSettlementBlock4, auctionPaymentBlock4 and auctionPaymentBlock6. The number says nothing about what the helper does or which request it builds. Readers have to open each helper to see why it differs from its neighbours, and the overload comments are hard to trust. Each helper should get a name that says what sets it apart, with every call site and comment updated and behaviour left exactly as it is.

Right now the repository routes each overload of payment, settlement, yahooPayment, auctionSettlement and auctionPayment to a separate helper, and the overload's parameter count picks the helper. The 17-argument yahooPayment with a Boolean? deposit goes to yahooPaymentBlock, and the 16-argument form goes to yahooPaymentBlock4. The 7-, 6- and 5-argument auctionPayment forms go to auctionPaymentBlock, auctionPaymentBlock4 and auctionPaymentBlock6. The 8- and 10-argument payment forms go to paymentBlock4 and paymentBlock6, the 5-argument settlement goes to settlementBlock4, and the 5-argument auctionSettlement goes to auctionSettlementBlock4. The comments above these methods explain the routing, but they can only repeat the numbers.

That is the problem. A suffix like 4 or 6 tells nothing about what the helper sends. The helpers differ in ways that matter. yahooPaymentBlock4 ends with one pettyCash string where the other yahooPayment helper ends with is_guarantee and guarantee_key. auctionPaymentBlock4 sends order_id followed by adjust_bid_price, and auctionPaymentBlock6 sends order_id without adjust_bid_price. auctionSettlementBlock4 is the order-based settlement. Someone reading the repository can't tell any of this without opening each helper file.

I'm going to rename each numbered helper after whatever sets it apart. The yahoo helper gets its name from pettyCash. The two auction payment helpers and the auction settlement helper get names that say they work by order, and the one without adjust_bid_price is marked as having no adjust. The payment and settlement helpers get names based on what their bodies send, and I'll check each name against its body before using it. The code does suggest a different approach: collapse each overload family into one helper with defaults or nullable extras. I'm not doing that. The HomeApi methods are separate Retrofit overloads with different parameters, so merging them would change which endpoint gets called, and that is a behaviour change for what is meant to be pure naming. A rename leaves every signature, every parameter order and every HomeApi call untouched.

The main risk is argument order, not naming. Almost every parameter here is a nullable String, and the helper comments already warn that a swap of order_id and adjust_bid_price, or any other reordering, would still compile. So I only change the identifier at each call site and copy the argument list exactly. I also keep the visibility as it is: the auction helpers stay internal, settlementBlock4 stays an extension on HomeRepository, and the payment helpers stay top-level suspend functions. The first yahooPaymentBlock and auctionPaymentBlock helpers have no number, so I leave their names alone.

Several things change along with the names. Each helper's declaration in its own file is renamed. In this class, the delegating calls change, and so does every comment that names a numbered helper. That includes the comment in the 17-argument yahooPayment, the one in the four-argument auctionSettlement, and the overview comments on auctionPayment and payment, because a stale name in a comment is exactly the confusion this work removes. Other callers of the old names probably exist elsewhere in the project, so I'll search for each old identifier and update anything the compiler flags.

Because behaviour should not move, a useful test fixes the routing. With a fake HomeApi, each repository overload should reach the expected Retrofit overload with its arguments in the same positions as today. The tests should cover the 5- and 6-argument auctionPayment cases, where adjust_bid_price is either present or absent, and the 16- versus 17-argument yahooPayment cases. Those are the spots where a slip in a rename would go unnoticed by the compiler.